Every time the tracker map screen comes back to the front, another background polling thread starts, while the old one may still be running. After leaving and returning a few times, several threads poll at once. Leaving and returning should keep exactly one polling thread.

Right now onStart unconditionally builds a new personalThread and starts it, overwriting newPThread. Nothing checks whether the previous thread is still running, so a pause/stop/start/resume cycle leaves two pollers, and more with each return. I want onStart to start a thread only when newPThread is null or no longer alive, so that the existing poller is reused. isThreadRunning is read by the polling thread and probably written from the UI thread, so I'm making it volatile to make writes visible across threads. The service's flag of the same name gets the same treatment.

I'm choosing a liveness check over always stopping and recreating the thread. That keeps one thread without depending on how quickly the old one reacts to its stop flag. Whether onStop or another lifecycle callback clears isThreadRunning, and how that interacts with an old thread that has not ended yet, still needs a look.

The test snapshots existing personalThread instances before the activity is built. It then cycles pause, stop, start and resume, and asserts that exactly one new polling thread exists.